Teleport pads stay registered after their block is broken. The world tick keeps drawing particles for them and keeps them in the saved pad list. The world tick should notice pads whose block is gone and drop them from the stored list. That way broken pads stop showing up and the list only holds real pads.

Right now the server world tick reads the pad list from gemNBTUtil and spawns particles at every stored position. It never checks whether the block is still there. A pad whose block was removed lives on in the saved data forever. I want the tick to reconcile the list against the world before it draws anything. So I'll add a pass over the stored entries in gemNBTUtil, called at the top of the ServerWorldMixin tick handler, that drops entries whose block is no longer solid. Doing it in the tick rather than in a block-break hook keeps it in one place and catches removals from any cause, and because it runs before the particle loop, removed pads get no particles that tick.

In the existing worldTickShowsEveryPad test, which I'll rename, I'll keep the particle checks. After them I'll remove DIAMOND_1 from the fake world's solid set, tick once more, and assert that the list is exactly COPPER then DIAMOND_2. That checks both that only the broken entry goes and that the order of the rest is kept. Separately, the player tick now records sneaking into ModUtils.SHIFT, and GemItemTest checks a sneaking click storing a level-1 pad. That work touches the same NBT entries, so the pruning has to keep each surviving entry's other data, such as level.